The error callback's documentation explains the codes only by naming constants that implementers of the callback may not be able to reference. Implementers need to see the actual numbers and what each means, while the loader's error codes stay internal to it.

Today `onError` is documented in terms of `ERROR_BAD_PAGE`, `ERROR_NO_PAGE` and `ERROR_UNREACHABLE`. These are package-private constants on `HttpInfoTask`. The screens that implement the callback probably live elsewhere, so the doc points them at names they likely cannot use. They end up comparing against bare numbers anyway. Meanwhile the constants stay visible to the whole package without any clear need. I plan to make the doc describe the contract by value: -1 means the page is not a status line, -3 means an HTTP error came back instead of the page, and in both cases the screens stop asking for that address. -2 means the server could not be reached this time.

With the values spelled out in the doc, the names only matter inside this class, so I narrow them to `private`. That is preferable to widening them to public, which would lock the names into the API. Before narrowing, I need to confirm nothing else in the package references them, since any such use would stop compiling. The numeric values stay the same, so existing callers that compare against -1, -2 and -3 keep working.

A test should pin down that a non-status body reports -1, an unreachable host reports -2, and an HTTP error reports -3.